When a plan's pins are set to show the CT number prefix, each pin shows the wrong value. The fault query for the Number2Prefix field reads the mobile-CT-numbering flag instead of the fault's own prefix. Pins should show each fault's actual number2 prefix (e.g. "K-").

The Number2Prefix field in FaultQueryFields is built like its neighbours: a COLUMN made from TABLE_ALIAS plus a column name, and a getColumnAlias that names the result column. Both point at IS_AUTO_MOBILE_CT_NUMBER_ENABLED. That looks like a copy from the field that handles auto mobile CT numbering and was never updated. So any caller that asks for "Number2Prefix" gets that column's value, not the prefix. According to the test's note, the pin text in TilePinViewActivity is one such caller. I'll point both the column and the alias at NUMBER2_PREFIX and fix the Javadoc to match. I'm keeping the alias equal to the column name, as the other fields seem to, because callers look the value up by getColumnAlias.

I still need to check that NUMBER2_PREFIX is the real column name on the fault table under that alias. A test should store a fault with number2 "K-3" and prefix "K-", query it through FaultQueryBuilder with "Number2Prefix", and read the column named by FIELD_QUERY_MAP's alias. It should assert "K-". Opening TestDatabase runs the migrations, which log the user out, so the test has to give AppState an application context first.